The connection capability checks in ConnectionCapabilitiesImpl ask the underlying connection whether disconnect, add-to-address, accept/reject and park are permitted. They do this through query methods whose names no longer match the connection's API. This file needs to use the connection's current capability queries so it compiles and keeps reporting the same capabilities for intra-provider addresses.

Each capability method follows one pattern. When the address is an IntraProviderAddress and a connection exists, the answer comes from the connection. When no connection exists, the capability is assumed true. The current calls are isDisconnectAllowed, isAddToAddressAllowed, isParkAllowed and isAcceptOrRejectAllowed. That last one is used by two methods, probably the accept and reject checks. The connection side now exposes these queries as canDisconnect, canAddToAddress, canPark and canAccept. So this class has to move to those names. I don't plan to keep compatibility shims on the connection; the callers here are simple enough to update directly.

One thing needs a look. Both former isAcceptOrRejectAllowed sites will call canAccept, so I should confirm canAccept covers rejection with the same rule. If it does not, the reject capability could silently change. The null-connection fallback to true and the non-intra-provider branches stay as they are. A test should pin down, for an intra-provider address with a connection in different states, that each capability matches the connection's answer. It should also check that a null connection still yields true.